The UI test helpers have become hard to write tests with. There are two ways to tap text, one for an activity and one for a view. There are two ways to read visible text, again split by activity or view. A popup's content has to be laid out by hand before anything inside it can be tapped. Reading which screen was started sits in the same helper as view queries. I want one consistent vocabulary: a single tap and a single texts that take either an activity or a view, layout handled for me, and started-screen checks on the base test. The existing behaviour tests must keep passing.

Right now these tests go through a helper called `Screen`, and it mixes two different jobs. One job is finding and driving views: `tap` for an activity, `tapIn` for a view, `shown` for an activity's visible text, `texts` for a view's, plus `fragment`, `laidOut` and `layout`. The other job is tracking intents: `started`, `startedClass`, `forgetStarted`, `page` and `pageParam`. In `NewsTest` the split is easy to see. Tapping in the discover page uses `tapIn`, while tapping in the column activity uses `tap`. The 分类 popup's content view also needs an explicit `Screen.layout(list)` before `tapIn` can find 复合材料. That step exists only because the popup's view was never measured, and a test author has no reason to know it is needed.

I am splitting the helper by responsibility. View querying goes into a static `Ui` class in `cn.valnenia.youcai`. It has one `tap` overloaded for `Activity` and `View`, one `texts` with the same overloads, and it keeps `fragment`, `laidOut`, `dialogWith` and `pageParam`. Intent tracking (`started`, `startedClass`, `forgetStarted`, and `page`, renamed `pageOf`) moves onto `AppTest` as inherited methods. That state belongs to the running test, not to a view utility. The tests already extend `AppTest` and call `login`, `reply`, `waitFor` and `launchMain` bare, so dropping the prefix reads naturally. I could keep `Screen` and just add overloads, but that would leave view lookup and started-activity bookkeeping in the same place, and the naming inconsistency would stay. `pageParam` only decodes a URL string, so it stays a static on `Ui`.

The main edge case is the popup. The view returned by `getLatestPopupWindow().getContentView()` has probably never been laid out. So the `View` overload of `tap` has to measure and lay out its root when it has no size before it searches for the text. Otherwise removing the explicit layout call will make 复合材料 unfindable. I also need to check that `tap` on a view whose text sits in a list row clicks the nearest clickable ancestor, as `tapIn` did. If it doesn't, the 新能源材料报告 and 更多 taps on the discover page would stop opening anything. `texts(Activity)` has to match what `shown` returned, meaning visible text only, because `MineTest` asserts on `containsAll` of that list.

`page()` in `NewsTest` still calls `laidOut(main)` before reaching into the pager adapter. I keep that call, because the current item's view only has content after a layout pass. `texts(page())` follows it, so the `waitFor` conditions behave as before.

The other test classes need the same treatment in this change: `CategoryTest`, `MineTest`, `DiscoverTest`, and probably further ones. Each needs the `Ui` import and bare calls for the intent helpers. `shown` becomes `texts` and `page` becomes `pageOf`. Once nothing references `Screen`, it can go. I still need to check whether any test relied on `layout` alone, outside of tapping.

No assertion changes. The existing tests pin the helpers' behaviour. The 头条 test shows that `tap` on an unlaid popup content view reaches the item and triggers a `news_list_ByPage2` call with `second_tags` "5". The 热点新闻 test shows that `started()` returns the intent carrying `yc_news_tab` 21. It also shows that `pageOf(CommonWebViewActivity.class)` returns the detail URL whose `pageParam` contains the right id. If all of these still pass, the new vocabulary is a faithful replacement.